After an account is bound on the second bind screen, the app should land on the home screen with the 我的 (mine) tab showing. Today the bind screen opens MainActivity with a p_index extra of 3 and does not go through the app's normal route to the user center. The test also only checks that extra, not what the user actually sees. The bind flow should reach the mine tab the way the rest of the app does, and the test should prove the tab appears.

Right now AccountBind2Activity builds its own Intent to MainActivity with p_index set to 3, and AccountBindTest asserts only that the started intent targets MainActivity and carries that extra. That checks a detail of how the jump is made, not the result. I want the bind success path to use BizRouteMain's longLinkJumpPage with mine_tabbar_toUserCenter, the route that is presumably already used elsewhere to open the user center tab. Once it does, the intent may no longer carry p_index at all, so the old assertion would break even when the right screen opens.

In the test I'll keep checking that the next started activity is MainActivity. Then I'll build that activity in Robolectric from the same intent, set it up, and idle the main looper so its fragment transactions run. After that I'll go through getSupportFragmentManager().getFragments() and require that some MineFragment is added and not hidden. That pins down what the user sees and doesn't depend on how the route encodes the tab. The checks on the current user's uid and nickname stay as they are. I still need to look at whether the route's intent can start MainActivity without other setup, such as policy or audit prefs, that the helpers in other screens now set.